The request maps built in the club detail screen, for the collect button and the flower-sending popup, are typed to allow null values. That doesn't match the non-null map type the project's request paths are moving to. I want the screen consistent with that so the module builds and nulls aren't sent.

Both click handlers build a HashMap<String, Any?>. The collect map holds the bean's id and its current isCollect value. The flower map holds resourceId taken from list[0], and the popup is dismissed before the map is built. Across the project, presenter entry points such as collectionAction and submit now take HashMap<String, Any>. Kotlin generics are invariant, so a map with nullable values can't be passed where a non-null map is expected. The fix that fits is to declare these maps as HashMap<String, Any>, not to cast at the call site or loosen the presenters back up.

With non-null values, every assignment must be non-null. I still need to check that companyRecruitBean's id and isCollect, and the element type of list, are non-nullable. If isCollect can be null, it needs a default like the "0" used in the lawyer screen. A build of this module, plus one collect tap and one flower send, should confirm the maps still carry the same keys and values.